The two single-choice adapters behind the "jiansuo" filter popup have misspelled, inconsistently cased class names: one reads "JInasuo" and the other "JIansuo2". Every activity that uses the popup has to copy these typos into its imports, its implements clause and its field types. This makes the classes hard to find by search and easy to mistype. The two classes should be named consistently and spelled correctly, as a matching pair. Every place that uses them should follow the new names. The popup must keep working exactly as it does now, including the preselection and the click callbacks.

Right now this activity implements ShaixuanAdapterJInasuo.ClickItemJiansuo and ShaixuanAdapterJIansuo2.ClickItemJiansuo2. It keeps one field of each adapter type, adapterJiansuoType and adapterJiansuoType2. When the jiansuo popup is built, it creates both adapters from items1 and items2, this activity, and the stored indices jiansuoType and jiansuoType2, so the earlier choices show as checked. It then sets them on the two GridViews and registers itself as the click listener. Nothing about that flow is wrong. The problem is only the names: "JInasuo" swaps two letters, and both names carry a stray capital I. The interfaces nested inside them are already spelled normally, ClickItemJiansuo and ClickItemJiansuo2, so the outer names stand out even more.

I want a pure rename: ShaixuanAdapterJiansuo and ShaixuanAdapterJiansuo2. I'll keep the nested interface names, their method names (clickItemJiansuo and getItemJiansuo2), the setter names and the three-argument constructors exactly as they are. That way, each caller only has to change the class prefix. I could also tidy the interfaces, for example by making the two callback method names match each other. But that would change the method signatures this activity overrides, and turn a mechanical rename into an API change. I'll leave that for a separate step.

The adapter classes themselves get renamed. In each one, the class declaration and the constructor name have to change together. The bodies stay the same: getView still inflates R.layout.shaixuanitem and checks only the row whose position equals selectedPosition. The click listener still forwards the position, the string and the live CheckBox. TabLayoutFragmentTest2 uses the same pair of adapters in the same way, so its imports, implements clause, fields and constructor calls need the same edit. Other classes probably reference these adapters too. I need to search the whole project for both old spellings, including any XML or resource references, before I consider the rename done.

One practical edge case is that ShaixuanAdapterJIansuo2 becomes ShaixuanAdapterJiansuo2, which differs only in letter case. On a case-insensitive filesystem, a plain file rename can silently fail or leave the old path tracked by version control. I'll make sure the source file is actually renamed so that it matches the public class name. Otherwise the Java compiler will reject the class. The other rename changes letters, not just case, so it shouldn't have this problem.

In the activity code, the edits are confined to the two import lines, the implements list, the two field declarations and the two constructor calls. The override methods for clickItemJiansuo and getItemJiansuo2 keep their signatures, since the interfaces only move to a new outer class name. The calls to setClickItemJiansuo and the corresponding setter for the second adapter stay as they are.

A test should check that the behaviour is unchanged. With a stored index passed to each constructor, only the row at that index should come out checked from getView, and every other row unchecked. Clicking a row's CheckBox should call the registered listener with that row's position and text. Beyond that, the main check is that the whole project compiles with neither old name left anywhere.